Login-flow screens (user ID, fingerprint, MFA, password reset, registration) never react when the host activity receives a new intent while they are displayed. Their onNewIntent hooks exist but nothing calls them. New intents should reach the visible login screen so it can respond.

LoginFragmentBase, which extends SessionManager, declares an empty onNewIntent(Intent) that subclasses can override. Nothing in the base class wires it to anything. If IFSActivityController delivers new intents through handleNewIntent, those intents probably hit a default elsewhere in the hierarchy and never reach the login screens' hook. I still need to confirm that handleNewIntent exists up the hierarchy with that signature, so an @Override compiles.

The fix is to override handleNewIntent in the base class and forward to onNewIntent. I am keeping onNewIntent as the extension point rather than making every subclass override handleNewIntent, because existing subclass overrides then keep working unchanged. The class Javadoc also describes the intent and window handling wrongly, so I am rewording it to describe progress, dialogs and back steps. A test should check that a new intent passed to the controller while a login screen is showing reaches that subclass's onNewIntent.